When a user deletes the last comment on a post in the details screen and goes back, the circles list still shows the old comment and count. The list should clear that post's comment preview and show a count of zero, so it matches the details screen.

Right now onActivityResult in the circles list handles request code 20 only when the "comment" JSON parses to a non-null CirclesComments. The details screen puts "comment" only when its list is non-empty. So when every comment is gone, the result carries "commentsCount" but no comment, the null check fails, and the item keeps its stale preview and count. I want the update to also run when "commentsCount" is present. The new list stays empty when there is no comment, and the count comes from the extra.

I'm keying on hasExtra("commentsCount") rather than dropping the check entirely. That way an unrelated result with no extras doesn't wipe item 0, which is the fallback when "position" is missing. The details activity now returns an empty result only after its comments have loaded, so an early back press shouldn't clear anything. A test should cover three cases: a result with count 0 and no comment empties the list, a normal result still replaces it with the one comment, and a result with neither extra leaves the item untouched.